The odds-company request in MatchesDetailOddsListViewModel goes through the unclear helper `c.P(...).a(...)`. Elsewhere in the matches feature, requests are moving to `RequestUtils.request(...).subscribe(...)`. This call site should use the same readable, shared request path without changing how it behaves.

Today the view model sets LOADING, then sends getOddsCompanies(match_id, type) through `c.P`, passing MatchesDetailObbsCompanyEntity::class.java. It attaches an ApiObserver through `.a`. The names say nothing, and sibling view models such as MatchDetailViewModel, MatchesListViewModel and MatchesSettingsViewModel are switching to RequestUtils.request with subscribe. I'll do the same swap here. It keeps the same observable, entity class and observer, so onApiError and onSuccess stay as they are. On error the odds list is still never requested. I'm keeping this a narrow rename rather than a rework of the callback flow.

Other files in this package add an `app.net.request.RequestUtils` import. This file probably needs one too if it isn't already in scope, so I'll check its imports. I also need to confirm RequestUtils.request returns something whose subscribe accepts this ApiObserver type. A test should pin down that LOADING is set before the request, and that an API error leaves the fields unchanged without firing the odds list request.